When the navigation bar context is set up with consume turned off, the actions it is given are silently dropped, so they never become available in that context. Non-consuming navbar actions should still be offered, just without overriding the actions of the surrounding elements.

Right now NavbarContext wraps content in withModifier and picks between two modifiers. When consume is true it uses Modifier.overrideContextActions(actions), so the navbar's actions answer before those of the elements around it. When consume is false it passes a bare Modifier, so the actions list is ignored completely. That contradicts the point of taking actions as a parameter: the non-consuming branch should register them too, just without precedence over the surrounding context.

The elnovia.ui.core package already supplies overrideContextActions, and it probably also has a plain contextActions modifier that contributes actions without overriding. I'll import it and use Modifier.contextActions(actions) in the else branch. The signature stays the same, so callers don't change. I should check how contextActions merges with actions from enclosing elements, and what happens with an empty list. A test should check that with consume false the navbar actions resolve and the outer actions still take part. With consume true, the navbar actions should still win.